The text-transform class, along with several fragments and the action dispatcher, runs its null checks through a helper, b1.a_2, whose short method names (e, d, m, i) say nothing about what they do. A reader has to look elsewhere to learn that one checks a parameter and another checks a returned value. These call sites should use the standard Kotlin runtime checks directly, so each check reads as what it is, while the strings, casing and joining results stay the same. This makes the code easier to maintain and removes a dependency on an opaque helper.

TextTransform chooses its behaviour from the kind c. Kind 1 lowercases the string in the default locale and title-cases the first character if it is lowercase. Kinds 3 and 4 uppercase a code in Locale.US and return the display name of a country-only Locale. The default kind splits on spaces, runs each piece through capitalized, and rejoins the pieces with single spaces. Around this logic are guard calls. b1.a_2.e takes the incoming str with a label such as "str" or "it". b1.a_2.d takes a value that was just produced, such as the default locale, the lowercased string, a substring or the display name, with a description of the expression. The names give no hint of this. The labels only make sense if you already know these are the parameter and expression-value null checks that Kotlin emits.

The fix is to call Intrinsics.checkNotNullParameter where b1.a_2.e guards an argument, and Intrinsics.checkNotNullExpressionValue where b1.a_2.d guards a result. The label strings stay exactly as they are, so any failure message still names the same parameter or expression. I could leave the helper and add comments, or rename its methods. Using the runtime's own functions is better because readers already know them, and it matches what the sibling files need. There, b1.a_2.m becomes Intrinsics.throwUninitializedPropertyAccessException before the existing throw null, and b1.a_2.i becomes CollectionsKt.arrayListOf for the sort label and key lists. TextTransform already imports CollectionsKt and StringsKt, so it only needs the Intrinsics import.

The main risk is a change in behaviour if b1.a_2's methods differ from the Intrinsics ones, for example in the exception type or message format. Its body still needs a look to confirm they match. It probably does match, since the argument shapes and labels line up one to one. Once no call sites remain, whether b1.a_2 has other callers also needs checking before anyone removes it. In MainPageFragment, sortLabels, movieKeys and tvShowKeys are matched by index. They must come out of arrayListOf in the same order and length, which the unchanged literals preserve.

Inside TextTransform the control flow does not change. The empty-string shortcut in kind 1 stays the same. So do the isLowerCase test before title-casing, the identical getDisplayName call on both branches of the c == 3 check, and the arguments to joinToString: separator " ", empty prefix and postfix, limit -1 and truncation "...".

Tests should fix the outputs of each kind. For kind 1, an empty string comes back as is, a mixed-case word is lowercased with its first letter title-cased, and a leading digit is kept. Kinds 3 and 4 should give the display name for a lowercase country code. The default kind should capitalize each space-separated word. A null argument from Java should still fail, and the message should still name the "str" or "it" label. For the fragments, accessing binding or adapter too early should still raise the uninitialized-property error naming the field.